On the leaderboard screen, the rank-suffix stats are hidden exactly when they should be shown, so phone-sized screens show them. Also, if the app reports an error after the user has left the leaderboard, it can crash instead of ignoring the error.

In setStatsVisible the condition is inverted. When visible is true, the code sets easyOrdinalTxt, mediumOrdinalTxt, hardOrdinalTxt and their siblings to GONE. So on a phone, where the presenter probably asks for the stats to be hidden, the ordinal views stay on screen. The smallest fix is to negate the check so that GONE applies when visible is false. I would rather not rewrite both branches. showError calls requireContext(), which throws once the fragment is detached. A late network callback from the presenter can land after the user pops the back stack. Returning early when !isAdded drops that toast, which matches what the user expects.

The presenter's parse path can also throw on bad JSON or numbers, so it needs its own guard there. Tests should check that easy_ordinal_txt is GONE on a phone-sized screen. They should also check that calling showError on a fragment after popBackStackImmediate does not throw.